The alarm receiver that posts reminder notifications uses terse local names that make it harder to read than it needs to be: the resources handle is a one-letter `r`, and the notification id is `idVal`. Readers have to stop and work out what each one holds. The locals should have descriptive names so the code explains itself. Nothing about the notifications, their text or which reminder replaces which should change. This belongs with a wider naming cleanup across receivers and services.

The `init` block reads the notification title and message strings through a local `r` taken from `ctx!!.resources`. Later, the reminder is posted with a local `idVal` set to 150. The comment there explains that a fixed id lets each reminder replace the last one, including one from AlarmBroadcastReceiverAlways. The name `idVal` says nothing about that. I'll rename `r` to `resources` and `idVal` to `notificationId`. Both are local `val`s, so no signature or caller outside the file is affected. `resources` does not shadow anything the `init` block depends on, because every use there goes through the local.

The value 150 stays, and so do the string ids and the order of the `titles`, `notSawMessages` and `pushMessages` arrays. The stray semicolon after 150 is harmless, and I'll leave it so the change stays a pure rename. AlarmBroadcastReceiverAlways gets the same two renames so the pair reads alike, and its 150 stays equal to this one. Other classes in the same cleanup get matching descriptive names. Behaviour is unchanged, so there is nothing new to test. The one thing worth pinning down is that both receivers still post with the same id, so whichever fires last replaces the other's notification.